The activities' view setup code casts every findViewById result to its widget type, for example toolbar, emptyView, searchInput and resultLayout. These casts are redundant now that findViewById is generic. The IDE flags them, and they clutter initView. Drop them from this search activity so it reads like the other screens being tidied.

In initView, each lookup is written as an explicit cast in front of findViewById. That covers the Toolbar, the local toolbarTitle TextView, the EmptyView, the ContainsEmojiEditText search input, the clear ImageView, the search TextView and the result RelativeLayout. Since findViewById became generic, the return type is inferred from the assignment target, whether that is a field or the local variable. So every cast here is redundant noise. I'll just delete the casts. I won't rename the fields or change the view types, and the following calls such as emptyView.setBtnVisibility(View.GONE) stay as they are.

The one thing to keep in mind is that inference relies on the declared type. If a field were typed more broadly than the widget it's used as, dropping the cast would change what is checked. Here each target is already the specific type the cast named, so the behaviour is the same. The other activities are getting the same cleanup, though a few casts are left behind there. No new test is really needed. A compile and a quick launch of the search screen should confirm that the views still bind.